The track list on the Radio87358 screen should come back at the same place after the screen is rotated or the user leaves and returns. Today the test only checks that a saved preference holds 0. It never checks that a scrolled list returns to where it was, so a lost position would go unnoticed on a real device. The tests also wire up the audio and cache services by hand and poll real threads with sleeps, which makes them slow and fragile. The wanted outcome is a test that scrolls the list, recreates and reopens the screen, and confirms the same first row is still on top.

Right now each test builds AudioService and AudioCacheService through ServiceControllers. A private bind helper registers their binders with the shadow application under the START actions. settle idles the main looper three times and routes any started-service intents to onStartCommand by class name. waitFor polls a condition up to 200 times with 50 ms sleeps and calls settle between polls. The test about leaving and coming back reads "listIndex" from the activity's preferences and expects 0. That value only says nothing was scrolled, so it proves nothing about the position being restored.

The service plumbing is the same in the Radio87357 test, which binds a PLAY action as well. So I'd rather move binding, running and background-waiting into a shared stubs helper, Device, than keep two near-copies. Device.bindServices fills a map keyed by service class, and I read audio and cache back out of it. settle becomes Device.runServices. Each waitFor becomes Device.awaitBackground followed by a plain assertion. Where the assertion is an assertEquals, that gives a real expected-versus-actual message instead of a bare assertTrue at the end of a poll loop. Because the helper's calls throw checked exceptions, open, settle, click, menu and the affected tests have to declare throws Exception.

The position test needs a list that can actually scroll. At the default qualifiers the playlist probably fits on screen, so I pin the test to h320dp. It scrolls the RecyclerView by 400 pixels, settles, and asserts that the first completely visible item is position 1, using findFirstCompletelyVisibleItemPosition on the LinearLayoutManager. It asserts the same after controller.recreate(), and again after a full pause-stop-destroy followed by a fresh open. This checks what the user sees rather than an internal preference key, so the test still holds if the screen changes how it stores the position.

Scrolling breaks the current row helper. It uses getChildAt(index), which is a child slot, not an adapter position. Once the list is scrolled, child 1 is no longer track 1. I switch row to findViewHolderForAdapterPosition(index).itemView, with list() and firstShown() as small helpers. One edge here is that the holder is null for a row that is not laid out. The rows the tests touch are probably on screen after scrolling, but an NPE there would point to a layout problem, not a flaky test.

The other assertions stay as they were: the row status "Playing · streaming", the track info texts, the "Unable to get track info" toast, and the cache map states STOPPED, NONE and STREAMING. Only the waiting changes. If the screen does not already restore the list position on recreate and on a fresh open, the activity has to be fixed as well. That still needs a look. The AudioService test's onBind assertion may also need to move, depending on how the helper binds.

The test should pin down three things. Playback and the playlist instance survive recreation. The current index stays 1. And the first fully visible row is 1 in all three states: scrolled, recreated, and reopened.